The subscribe-without-payment step on the payment method selection screen no longer matches the view model it calls into. UserSubscription now lives in the payments domain package. applySubscriptions and subscribe take differently named parameters. The combined subscription, tariff and analytics data that feeds this step can carry missing values. The step needs to compile against the current view model and accept possibly-absent inputs, so that free successful tariffs still subscribe with the free pay type and no card.

Today the closure implements a suspend function of five values: ExtendedSubscription, UserSubscription from the user model package, a nullable ExtendedTariff, UserAnalytic and TariffsAnalytics. It calls applySubscriptions with a userSubscription argument. It sets the selected extended tariff, sends the start event, and calls subscribe with paymentType = FREE_PAY and paymentMethodId = null. The view model and CombinedTariffUpdater now import UserSubscription from ru.evlarex.domain.payments.model, so this file has to import the same type. From the call sites I have to update, applySubscriptions now names its first parameter subscription, and subscribe probably now takes type and cardId.

I widen the function type and the invoke signature so that subscription, userSubscription, userAnalytic and tariffsAnalytics are all nullable. The combine that produces these values in the load-data closure probably emits nullable results, and the type must line up with it. I pass the values through unchanged rather than adding null checks here. Whatever to do with missing data belongs in applySubscriptions, which I still need to check accepts nullables for each argument. The rest stays as it is: applySubscriptions runs first, then the tariff UI model is written, then sendStartEvent and subscribe. The fresh subscription data must be in place before the start event and the subscribe call.

A test should feed a free SUCCESS_PAYMENT tariff with null analytics and null subscriptions. It should check that no crash occurs, that the selected tariff is set, and that subscribe is called exactly once with FREE_PAY and a null card id, after the start event.